The member-purchase screen's view model resolves user-facing strings through a blankj utilcode helper referenced by an unclear one-letter name, `w.a()`. This includes the unknown-error toast text and the "valid time" suffix. Nobody reading the code can tell that this call returns the application context. Several other screens do the same thing, including feedback, the "me" page, the user-info helpers and payment. The goal is for these screens to obtain the application context through the library's documented, readable accessor. Behaviour and displayed text stay exactly the same, and the code becomes understandable and easier to maintain.

Right now OpenMemberViewModel reaches the application context through `w.a()` from com.blankj.utilcode.util. It uses that context in four places to look up `R.string.unknown_error`, in both `onError` callbacks and in both `?: kotlin.run` fallbacks for a null response. It uses it once more to append `R.string.vip_buy_tips_05` to `user.validTime`. The name `w` tells a reader nothing. Other code in the project already calls `Utils.getApp()` from the same package, for example AppVersion. So the readable accessor is available, and the opaque one is probably just the same app-context getter under an unclear name.

I'll switch the import to `Utils` and replace every `w.a()` with `Utils.getApp()`. I'll leave the surrounding logic alone. The `isNullOrEmpty` fallback still shows the generic message when the exception or its message is null or empty. Otherwise it still shows `e?.message`. The gold text, the valid-time formatting and the empty-state handling don't change. I'm not going to inject a Context or move the lookups into the view layer, even though that might be cleaner for a ViewModel. That would widen the change well beyond a rename, and the other files keep the same global-accessor pattern.

The same substitution applies elsewhere. FeedbackViewModel, FeedbackActivity, MePageItem and UserInfoViewHelper all need `w.a()` replaced with `Utils.getApp()`. In HuaweiPaymentHelper, `q.b().h(...)` becomes `SPUtils.getInstance().getString(...)` with the same empty default, and `ToastUtils.y` becomes `showShort`. AppVersion's `d_2.b()` becomes `AppUtils.getAppVersionName()`. A test should confirm that the error paths still emit the localized unknown-error string for a null exception and for an exception with an empty message, that a non-empty message passes through unchanged, and that `validTimeText` is still the valid time followed by the tips string.